The dialog button handler has fallen out of step with the rest of the app, which has been reorganised around clearer names. It still calls the old sort and save callback, the old edit-layer toggle on the PDF viewer, the old preference setter, the old debug-log view, the old list view model and the old purchase-recording call. It needs to work again against the current classes. Every dialog button should do exactly what it does today: save or discard, lock or unlock editing, toggle debug logging, clear the chosen list, and handle the one-time purchase.

This listener switches on a button id. It reaches back into the controller's `pendingCallback`, which it casts to `SortOrderListener`, and through that into the activity and its `pdfViewer`. Cases 1 and 2 pass false or true to the callback and then dismiss the dialog. Cases 4 and 5 turn editing off or on through `pdfViewer.renderer.settings.editLayer` and then call `pdfViewer.refresh()`. One case flips `debugLogEnabled`, persists it with `prefs.put`, and shows or hides `activity.debugLogger`. Another clears list 1 or 2 on `activity.viewModel`. The premium case records a purchase with `addPurchase`.

The members around this listener have been renamed. The same cleanup shows in other places: `AppPreferences` now uses `putBoolean` and `preferences`, and the viewer binding uses different child names. So this file has to follow the new API. I will not add shims under the old names, because that would keep two vocabularies alive. The callback method is now `onSaveRequested`, which says what the boolean means better than `setChecked` did. The preference write becomes `putBoolean`. The debug view is `debugLogView`. The list view model is `libraryViewModel`. The purchase call becomes `setPurchased`. `MainActivity` still declares a field called `viewModel`, so I still need to check which type `activity` has here and confirm that it exposes `libraryViewModel`. Otherwise I could end up clearing the wrong model.

The edit toggle is the only spot where the shape changes as well as the name. Editable state now lives on the PDF view itself, at `pdfViewer.binding.main.pdfView`. A full `refresh()` was probably only needed while the renderer settings owned that flag. I will call `pdfViewer.updateEditButton()` instead, so the toolbar button follows the new state. I still need to confirm that `setEditable` on the view redraws by itself. If it does not, dropping `refresh()` would leave stale rendering on screen.

All of the guarding stays as it is. Each case still null-checks `pendingCallback` before casting and null-checks `dialog` before dismissing. The clear-list case still touches only positions 1 and 2 and leaves tab 0 and any other position alone. The debug toggle still writes the new value to the in-memory field first and then persists it. It reads `debugLogEnabled` back afterwards, so the toast, `logger.enabled` and the view visibility all follow the stored value. In the premium case I only rename the recording call and leave its surrounding flow untouched. `MainActivity.ZERO_VALUE` is assigned to an unused local, and its purpose there is unclear; I keep it.

Other call sites of the old names probably exist elsewhere in the project. Any remaining callers of `setChecked` on `SortOrderListener`, `prefs.put`, `debugLogger`, `addPurchase` and the edit layer have to be moved over in the same pass, or the build breaks. The layout also has to give `binding.main` a `pdfView` child, and `PdfViewer` has to expose `updateEditButton()` publicly.

A test should click each button id against a fake `SortOrderListener`. It should check that cases 1 and 2 call `onSaveRequested` with false and true respectively, and that the dialog is dismissed when it is non-null. For cases 4 and 5 it should check that the PDF view's editable state matches and that the edit button is updated. For the debug toggle it should check that the persisted `PREF_DEBUG_LOGGER` value, the logger flag and the visibility of `debugLogView` all flip together. For the clear case it should check that positions 1 and 2 each clear only their own list and that any other position clears nothing. With a null callback, no case should throw.